When "show past" is off, the muhurtham list for a year drops entries dated earlier today. They are compared against the current moment, so today's muhurtham disappears as soon as the day begins. The same kind of filtering in the festival list uses its own comparison. Today's entries should stay visible for the whole day in both screens, using one shared rule for what counts as "past", so the two lists agree.

Right now the filter in MuhurthamViewModel creates a Date() and keeps an item only if item.muhurthamDate >= today. That is an instant comparison. If the stored date carries midnight or some early time of day, today's muhurtham drops out of the list once the clock passes that time. So "from now on" behaves like "from this second on", but users expect "from today on". PandigaiViewModel has the same kind of check: it compares festiveDate against a currentDate with compareTo, and I still need to look at how that currentDate is built. I could truncate Date() to the start of the day inline in each view model. I prefer to route both through one DateUtil.isPastDate helper so the day boundary is defined in a single place. The helper has to compare calendar days in the device's time zone, not raw millis.

The muhurtham filter then becomes !DateUtil.isPastDate(item.muhurthamDate). The java.util.Date import goes away, and the KDoc and inline comment should say "today" instead of "now". The pandigai loop gets the same predicate on festiveDate!!. Tests should pin down the edge cases. An entry dated today at any time of day is kept. Yesterday's entry is dropped, even late in the evening. Tomorrow's entry is kept. With showPast true, the whole list is returned unfiltered. A check right around midnight would help confirm the time-zone handling is correct.